Several members of the license plate screen have names that mislead. The field holding the color picked on the wheel is called as if it were generic extra data. The handler that receives the bind reply is named like a timer. The method that dims the window is named as if it loads plate data. Rename them to say what they do, so readers stop being misled. Behavior must not change.

In LicensePlateActivity, plateExtra only ever holds the string ColorSelectCallback gets from the wheel. ColorConfirmListener then reads it and writes it into plateColorText, and uses "蓝色" when it is empty. timerHandler is the LicensePlateResultHandler that LicensePlateRequestRunnable passes to checkWithholdSigned, so it carries the bind result and has nothing to do with timing. loadPlateData only starts a LicensePlateAlphaDecreaseRunnable thread. I'll rename them to selectedPlateColor, resultHandler and dimWindow, and keep the bodies as they are.

In this listener, only the field name changes. The isEmpty check still covers both null and "", and the fallback text stays the same. The default of "" and the fact that the value persists between openings also stay. Since this is a pure rename, every reference has to be updated: ColorSelectCallback, the onClick call sites, BindResultRunnable, the request runnable, and the comments there. Its comment about "reloading plate data" now reads wrong and probably needs a look. A test should confirm that confirming with no selection shows "蓝色" and that a selected color is carried through.